The info item in the chat screen a seller opens from replies to his services is shown to the wrong people: only users saved as non-sellers see it, and sellers, who own that chat, never do. It should appear only when the logged-in user is a seller and stay hidden otherwise, including when the seller flag is missing. The request/service/chat tests also need to log in as users who are really sellers or buyers, with user data as the server returns it at login, so they can check this behaviour.

In ChatWith_Replies_MyServices_Activity, onCreateOptionsMenu shows the info item only when the saved IsSeller string equals exactly "false". A missing key ("") or any other value hides it. This chat belongs to a seller, so the check is inverted. I will change the comparison to "true" and fix the nearby comments, including the one on action_menu_chatInfo, so they say the item is for sellers. A missing key still hides the item, which is the behaviour I want.

The test helpers cannot reach this case yet. register always sends IsSeller false, so every seller in setUpBuyerAndSeller is stored as a non-seller. I will add an isSeller argument to register, pass true for the sellers and false for Bina the buyer, and not add a second helper. logIn currently writes whatever JSON it is given into the shared preferences, which means the registration response. That response was built before the user listed a service, so it may not match what a real login stores. I would rather have logIn call AuthenticateUser with the registered email and the shared password "secret1", then save that answer exactly as the app does after login. That also exercises the real flow and avoids hand-patching JSON. The password in logIn must stay the same as the one used in register. I should probably check that every caller of logIn passes a registration result that has an Email field.

A test should pin down three cases: a logged-in seller opening this chat sees the info item, the buyer does not, and a user with no IsSeller saved does not either. I also need to look for other tests that relied on register's old default of false.